The Kotlin compiler warns about casts that can never fail in the search models. Items are already typed as SearchFile, and a smart-cast query is already a SearchPersonQuery, yet the code casts them again. We want these warnings gone, with no change in behaviour, so that real warnings stand out.

In LanlaLinCategoriesModel, shouldSelectItem and buildSection both take item already declared as SearchFile. Each still does `item as SearchFile` before using it. The download branch for id 1L casts `items[position]` to SearchFile while building the list for searchItemActionProvider.download. That suggests items is already typed with SearchFile elements, which I should confirm. If so, every one of these casts is a no-op that the compiler flags as useless. SearchFileModel has the same pattern in buildSection. It also casts query to SearchPersonQuery inside an `is SearchPersonQuery` branch, where a smart cast already applies.

I drop the casts and keep everything else as it is. I leave the local `searchFile` and `file` aliases in place so the bodies that follow don't need edits. Inlining them would be purely cosmetic and would widen the change. The types don't change, so runtime behaviour should stay the same. I need to check that `items` really has SearchFile elements. Otherwise the download call would stop type-checking. A clean, warning-free compile plus the existing section-building and selection tests should be enough to confirm nothing moved.